The utility code that loads profile avatars and bottom-navigation icons, sets availability indicators and posts the pin-unlock event calls library and app classes through unclear short names such as R0.h_2, k_2.a_2, e.a_2.b, RequestOptions.j0() and DiskCacheStrategy.b. Nobody can tell from reading it what crop, cache or fallback behaviour is meant, and it will not build against the normal Glide and AppCompat APIs. The calls should use the libraries' readable public API and the app's shared event bus, with the same visible behaviour as now. That is: circular avatars sent with the session header, a placeholder on failure, and uncached navigation icons.

Right now the avatar code in two places builds a URL from the server URL, session id and user id. It wraps that URL in an R0.h_2 object, along with a header built from k_2.a_2 with .b("sessionId", …).c(). It then chains Glide calls named .m(), .c(), .apply(RequestOptions.j0()) and .i(placeholder) before calling into(imageView). The bottom-navigation icon code follows the same pattern, using .U(placeholder), .j() and DiskCacheStrategy.b. The status indicator and nav drawables come from e.a_2.b(context, id), and the pin dialog posts through StatusObservable.EventBus.getInstance(). None of these names explains itself, and together they tie this file to identifiers that the standard libraries do not expose.

Going by how each call is used, I read them like this. The URL wrapper is Glide's GlideUrl. The header builder is LazyHeaders.Builder with addHeader and build. The chain means load as a bitmap, center crop, apply the circle-crop transform and show an error drawable. The icon chain sets a placeholder, fits the image to center and skips the disk cache. The drawable helper is probably AppCompatResources.getDrawable, because it takes a context and a resource id and the nav icons are likely vectors. I will write each of these by its public name so the intent can be read and checked against the Glide documentation.

I am not wrapping the Glide chain in a local helper. The code suggests one, since the avatar block appears twice almost word for word. I still keep the two copies apart because they differ in the code around them, one has its own branching and the other also fills a name TextView. Merging them belongs in a separate cleanup, and this change should stay a rename with no change in behaviour. For the same reason I keep ContextCompat.getDrawable for the error drawable rather than switching it over, since it already uses a readable name.

A few edge cases matter. The session id must still go both into the query string and into the request header, because the existing comment says it goes in both. Dropping the header from the GlideUrl would probably make the request fail quietly and leave only the placeholder showing. The nav icons must keep the no-disk-cache setting, so that updated icons on the server show up. The RemoteException fallback, which sets the placeholder directly, stays as it is. AppCompatResources.getDrawable can return null, just as the old helper presumably could, and setImageDrawable accepts null, so nothing new breaks there.

Other code has to follow. The pin unlock now posts PinLockEvent(true) through AppEventBus.Companion.getInstance(). I still need to check that this bus exists and that subscribers listen on it rather than on the old StatusObservable bus, or the unlock would never arrive. The related Kotlin dialog helper is being moved to clear names too, with LogoutDialog imported directly and attachToRoot in place of setupLayout. I should also check other callers of the old R0 and e.a_2 names across the project.

A test should confirm several things. The avatar request carries a sessionId header equal to the session id. The image is shown as a bitmap with the circle-crop transform, and a failed load shows avatar_placeholder. The nav icon request uses DiskCacheStrategy.NONE and picks the selected or unselected path and placeholder based on activeItem. Status codes 0, 1, 3 and 9 each map to their matching drawable. Entering the correct pin posts a PinLockEvent with true on the bus that subscribers actually observe.